FirstAgreementDialog has two readability problems. The field holding the RelativeLayout that hosts the web view is named mWebView, which makes it look like a WebView. The AgentWeb layout params are given as bare -1 values. The dialog should read clearly at a glance and behave exactly as it does now.

In initView, FirstAgreementDialog finds the R.id.webView container and casts it to RelativeLayout. It stores it in mWebView, then passes it to AgentWeb.with(mContext).setAgentWebParent together with new LinearLayout.LayoutParams(-1, -1). The name says "web view", but the object is a layout that only hosts AgentWeb's view. The -1 literals mean MATCH_PARENT, but a reader has to know that. I'm renaming the field to mWebLayout and spelling the params as LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the sizing does not change.

I keep the resource id R.id.webView as it is. Renaming it would mean touching the layout XML, for no behavioural gain. The LinearLayout.LayoutParams type passed to a RelativeLayout parent also stays, because changing it could alter how AgentWeb attaches its view. WebFragment and MallFragment use the same (-1, -1) pattern, so they get the same constant for consistency. It's worth a quick search for other references to mWebView in the dialog. A test only needs to confirm the agreement page still fills the dialog.